The icon-font check box today is an image view that implements checking by hand. It keeps its own checked flag, toggles on click and merges the checked drawable state itself. Because it is not a real check box, any code that treats it as one breaks. That includes casts to CheckBox and listeners that expect compound-button behaviour. It should be a genuine check box whose box is the glyph, and it should still offer icon text, colour and size setters.

PrintHelper currently holds an ImageView. In its constructor it sets CENTER_INSIDE scaling and installs the IconDrawable with setImageDrawable. refresh() clears the drawable and sets it again so a new intrinsic size gets laid out. To let PrintCheck extend CheckBox and still reuse the helper for its glyph, colour and size logic, the helper has to accept any View. I could write a second helper for compound buttons, but that duplicates the attribute parsing and sizing. So I widen the field and the constructor to View and route both installs through one private method. That method calls setImageDrawable for an ImageView and setButtonDrawable otherwise, casting to CompoundButton. Scale type only applies when the view is an ImageView. refresh() keeps its null-then-drawable pattern through the same method, so the button re-measures too.

The cast assumes every non-ImageView caller is a CompoundButton, and I accept that for now. In PrintCheck, CheckBox's own constructor calls setChecked before my helper exists, so updateIcon must guard against a null helper. PrintCheck also gains setIconText, setIconColor and setIconSize wrappers and forwards onSizeChanged. The click handler in NoticeEditConfigWidget can cast to CheckBox. A test should check that toggling swaps the glyph, and that a size change still re-lays out the button drawable.